EffectCardPanel casts its item field to Gem every time it reads gemId or level, even though the item can only be a gem. These casts make the refresh code noisy and hide the field's real type. The panel should read the gem's fields directly, with the same visible behavior.

In the refresh path, EffectCardPanel compares cachedType against gemId and cachedSlot against level, calling onShow() when either differs. It then puts ">:" plus the level into countLabel using setShiftedText with '0'. Each of these reads currently goes through a cast to Gem. That only makes sense if the declared type of item is narrower than the casts suggest, probably because the field or its supertype is now typed as Gem. So the casts are redundant, and I can drop them without changing any comparison or text. Something similar seems to be going on in CyteRexPage, where findById results are used without a cast to LayoutElement.

I'm leaving the null branch and the cachedSlot != -1 check alone. Still, I need to check that item's declared type really exposes gemId and level. Otherwise the bare reads won't compile. A test should confirm that onShow() still fires when gemId or level changes and that the label text stays the same.